The viewport class implements AppletContext, but it lacks the stream-storage methods that newer Java versions require of that interface, so it no longer compiles against a current JDK. It should build again, and stream requests should go to the real host context when one exists.

CViewPort implements AppletStub and AppletContext and already fills the context methods with stubs, such as the empty showDocument and showStatus. The interface, however, also declares setStream, getStream and getStreamKeys, and none of these exist on the class, so the build fails. I could add empty stubs like the others. Because the class keeps a cAppletStub, though, forwarding to cAppletStub.getAppletContext() when it is non-null is more useful. When it is null, I make setStream a no-op, getStream return null, and getStreamKeys return an empty iterator from Collections, never null.

This is part of a wider cleanup so the project compiles on a modern JDK. Elsewhere that includes the boxing change in the word-count command and the disambiguated super call in OutLineNum. A test should pin down that with a null stub, getStreamKeys yields an empty iterator and getStream returns null. With a stub present, values should round-trip through its context.